The comments in MainMenuScreen still name methods by names the class no longer uses. They mention buildMenus and updateFrame, but the scene's entry point is enter() and its per-frame method is update. Anyone reading the docs on pendingReset, paused, enter(), exit() or the level-loading flow is sent looking for methods that are not there. The comments should name the real methods, so the documented control flow (when the language page opens, when loading restarts, when the menu is drawn) matches the code. Behaviour must not change.

MainMenuScreen documents its lifecycle through comments. pendingReset says "the next buildMenus" opens page 8. paused says "updateFrame" keeps its clocks running. The Javadoc of enter() and exit(), plus the inline comments near Game.reset() and near loaded = true, all speak of "updateFrame". But the method that resets state and builds the pages is enter() itself, and the frame method is called update. The comments were left on the old names, and a reader who searches for those names finds nothing.

The fix is a wording-only pass. Each stale name becomes the real one: "buildMenus" becomes "enter()" in the pendingReset doc, and every "updateFrame" becomes "update". I'm keeping the meaning of each sentence as it is. For example, it still holds that loaded being false makes the next update start loading the level, and that exit() sets loaded false last. I'm not rewording anything else, and no code changes. The race scene has the same kind of drift, with levelIndex where trackIndex is meant and "bike" where the object is Game.car, and it gets a matching cleanup at the same time.

No test can catch a comment, so the only check is that the build still compiles and behaves the same. After the edit I'll grep for buildMenus, updateFrame and levelIndex to make sure no stale mention is left in either scene. Other scenes and BaseScene probably deserve the same grep, since they may use the old names as well.